Our RecyclerView setup and LoadSir state helpers (init, empty, error, loading, retry registration) are spread across several duplicate extension packages with different names and parameters. Screens like the welfare page should all use one shared set of view helpers, so behaviour stays consistent and the copies can be retired.

Right now this welfare screen pulls initLinear, loadServiceInit, showEmpty, showError and showLoading from ext.common.view.app.extension. Other screens get equivalent helpers from app.ext, common.ext, com.common.core.util.ext and others, each with slightly different names and argument lists. I want every caller on the app.util.view helpers. Aliasing initRecyclerView as initLinear on import keeps the call site rcvContent.initLinear(layoutManager, adapter, 14.0F) unchanged, which is less churn than renaming every use. The third positional argument probably maps to the new spacing parameter. I should check that it still gives the 14 spacing and is not read as some other argument. Retry registration becomes rlContent.register { loadData() } and replaces loadServiceInit(rlContent). The existing ordering comment still holds: loadsir must be assigned before the first loadData().

The other screens need the same migration. Some need more than imports. AddressActivity renames dividerHeight to space. BoxOpenGoodsActivity drops its 0f-plus-disVertical form, and I need to confirm the grid spacing still looks right there. A quick check on this screen should cover three things: the list shows with its spacing, the loading state appears first, and tapping the error view reloads the data.